For the accumulated-limit details screen (type 5), the week and month tabs currently show the same day-oriented page. The week tab should show a proper weekly view and the month tab a proper monthly view, so that users can see period-appropriate accumulation data.

At the moment, the type 5 branch in LimitDetailsActivity builds both pages from LimitAccumulationDayFragment. Each page gets a bundle with TodayDataType from activity.dataType, and timeModel is set to 1 for the first page and 2 for the second. A comment there notes that timeModel is the only thing telling the two pages apart. Relying on one day fragment to change behaviour off a flag is fragile. The week and month layouts and their data loading probably differ enough that they deserve their own classes, the way the other type branches seem to build a dedicated fragment per period.

I'll use a dedicated week fragment for the first page and a dedicated month fragment for the second. I'll keep the same bundle keys and the same timeModel values, so anything downstream that still reads them keeps working. The new fragment classes have to exist and read TodayDataType and timeModel from their arguments. The stale comment goes away. A test should check that a type 5 setup yields the week fragment at index 0 and the month fragment at index 1, each with the expected arguments.